Call sites that need the application context or instance still go through NbApplication.getAppContext2() and getInstance2(). The sticker download starters and the other callers should use the standard getAppContext() and getInstance() accessors, so that there is one consistent way to reach the application.

Both startDownload overloads in StickerDownloadService get their Context from NbApplication.getAppContext2(). Each builds an intent for the service, puts the sticker ids under "param_sticker_id", and calls startService, all inside a lock on the class. The "2" variant duplicates the plain getAppContext() accessor, and keeping both gives callers two names for the same thing. Other callers, such as ImageUtil, PostFilterDownloadService, PlayerUtil, EmojiBO, NotificationSender and FaceFromMediaScanner, are moving to getAppContext() and getInstance() at the same time. This file should match them rather than keep a private exception.

I am only swapping the accessor name. The synchronized block, the extra key and the startService call stay exactly as they are. I should still check that getAppContext() returns the application context with the same lifetime as getAppContext2(), and search the project for any remaining "2" callers before the old accessors can go. A test should confirm that both overloads still send an intent aimed at StickerDownloadService carrying the expected id list.